The map screen in MapActivity never sets up its map. The dialog and the my-location layer are only configured when a map instance exists, and none ever does, so that setup is silently skipped. The screen should obtain the map from its layout so that setup actually runs.

Right now initMap checks mGoogleMap for null and only then sets up the dialog and the my-location layer, as its comment says. Nothing in initMap assigns mGoogleMap before that check, so unless something elsewhere sets it, the whole block is skipped. The fix is to fetch the map at the top of initMap. I take the MapFragment declared in the layout under R.id.map from getFragmentManager(), call getMap(), and store the result in mGoogleMap, importing MapFragment. I use the plain fragment manager because the class extends Activity, not a support activity, so a SupportMapFragment lookup would not fit.

The existing null check stays, and it still matters: getMap() can return null, for example when Play services is not ready. The layout probably needs a MapFragment with id map, and whether it defines one still needs a look. A test should confirm that once the map exists, the dialog and my-location setup run.